The editor's click handling leans on a patchwork of small helper classes that do overlapping jobs: one for collection sizes, another for list concatenation, another for text trimming, another for shared empty lists. Other screens and widget code use yet different helpers for the same things. The progress check also goes by a name that no longer matches the rest of the code. I want the editor to use the project's single consolidated collection, string and empty-list helpers and the current progress API. Nothing the user sees should change: titles, icon choices, count modes and progress prompts must behave exactly as now.

Right now the editor's click listener reaches into several narrow helpers. It uses `CollectionSizes.sizeOrDefault` to size the label lists for the count-mode and icon pickers. It uses `ListConcat.plus` to put the current icon in front of the icon list when that icon is missing. It uses `TextHelpers.trim` in four places: the save title, the original title of the event being edited, the raw `titleText` in the length check, and the share title. It uses `EmptyCollections.list` as the fallback history when there are no old values. It calls `hasAnyProgress()` on `CountUpProgress` to decide whether to ask before dropping progress. The same kinds of calls are being folded into `CollectionUtils` elsewhere: the widget config activity and the widget updater move to `CollectionUtils.sizeOrDefault` and `EmptyList.INSTANCE`, and the support class moves to `CollectionUtils.sizeOrDefault`. The support class also moves to `hasData()`. So this file needs to follow, or it stops matching the helpers the rest of the code uses.

The fix is mechanical, one name for another at each call site. `CollectionSizes.sizeOrDefault` and `ListConcat.plus` become `CollectionUtils`. `TextHelpers.trim` becomes `StringUtils.trim`. `EmptyCollections.list` becomes `EmptyList.INSTANCE`, and `hasAnyProgress()` becomes `hasData()`. I could keep the old helper classes as thin forwarding shims, but that keeps the duplication I'm trying to remove and lets new code drift back to them. Pointing the call sites directly at the consolidated helpers is cleaner. Once nothing references the old classes they can probably go, but I still need to search the rest of the project before deleting anything.

The main risk is a quiet change in meaning, so I need to check each replacement matches its old counterpart. `sizeOrDefault` only sets initial capacity, so a different default wouldn't change output, only allocation. `plus` has to keep its order, with the singleton list first and then the existing icons. The checked row is 0 because the current icon goes in front, so reversed arguments would mark the wrong row. `trim` needs the same definition of whitespace. The save path rejects an empty trimmed title and compares trimmed strings against `originalTitle` and the trimmed `titleText`. Any difference there could change which titles get the "title required" or "too long" error. `hasData()` must mean the same as `hasAnyProgress()`, because both the entered-progress check and the previously saved progress check decide whether the event is saved straight away.

`EmptyList.INSTANCE` replaces the fallback history passed to `CountUpProgress`. It has to behave as an immutable empty `List`, since the constructor takes it as history. The null case of `oldReminderHours` is the only path that uses it. The old value was read as a field named `list`, while the config activity used `EmptyCollections.LIST`. That inconsistency is unclear, and it's one more reason to settle on a single instance.

The imports in this file need updating to match. Other callers of the retired helpers need the same treatment, along with the `CountUpProgress` method rename everywhere it's called. The compiler will catch any I miss. The `CountdownSupportKt` field renames (`type`, `repeatRule`, `eventTime`, `eventZone`) happen alongside this, but this file reads `activity.time` and `activity.zone`, not the event's fields, so nothing changes there for me.

Tests should pin down the visible behavior rather than the helper names. A title of whitespace only gives the required error. A trimmed title over 256 characters is rejected unless it equals the trimmed original title or the trimmed `titleText`. Sharing always trims the input. An icon not in the list appears first and is checked. Turning off goal tracking saves directly when neither the new nor the previous progress has data, and prompts otherwise.